When location permission is requested and the user grants it, location never starts. The permission result is never delivered back to the location logic from our screens. A grant should start locating straight away so that watermarks get position and weather without reopening the page.

LocationHelper asks for location permission through EasyPermissions with request code 1102, and it holds callbacks that start locating once the grant arrives. EasyPermissions only runs those callbacks when the host hands it the result. MYBaseActivity does not override onRequestPermissionsResult, so the system's answer stops at the base class and the callbacks never fire. I plan to override onRequestPermissionsResult in MYBaseActivity and in MYBaseFragment. Each override calls super first, then passes the result to a new LocationHelper entry point. That entry point only handles code 1102 and hands it to EasyPermissions with its stored callbacks. Doing this in the shared bases means no single page has to remember the wiring. Keeping the code check inside LocationHelper means results for other requests pass through untouched.

The fragment override is deprecated, so it needs the @Deprecated annotation and a suppression on the super call. There is a related fix in LocationHelper. A failed fix (errorCode not zero) should not be published to locationLiveData, or a no-permission attempt would look like a real location. The test should call requestPermissions, grant ACCESS_FINE_LOCATION, deliver the result through the activity, and then check that locationLiveData holds the expected latitude. It should also check that a failed attempt leaves locationLiveData null.